Several activity tests each wait for a playing clip to finish by idling the main looper for a hard-coded 1000 ms. The wait is copied into many files, and its meaning is left unstated. The tests should share one named way to "let the clips finish" so the timing lives in one place.

Right now MainActivityTest, LearnAnimalActivityTest and QuizAnimalActivityTest, plus AppRun's own navigation helper, each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) wherever a clip has to end. In MainActivityTest, that is the moment the button becomes clickable again and the next activity starts. The 1000 ms is a bare number repeated everywhere, and nothing says it matches the time the host gives each clip. If that time changes, every copy has to be found and edited.

AppRun is already the shared test helper, so I'm putting one static method there. Its comment says the host gives every clip 1000 ms. All call sites use it, including the internal one in AppRun. The behavior stays identical: same looper, same duration. In MainActivityTest the Looper and Duration imports then become unused and go, and the same holds in the other two test files. The existing assertions already pin the behavior. The button becomes clickable only after the wait, and nothing starts before it.